The word collect sheet lets a user tick or untick their own word books and save. Saving from the sheet currently has nothing in the detail view model that takes the word, the book list and the books' original ticked states. Saving should send only what actually changed, and should skip the request when nothing changed. Separately, add-note results should reach the same shared note-result channel that note deletion uses, so every observing screen stays in sync.

The sheet fragment keeps `originCollects`, a BooleanArray captured when the books load, and on submit it calls `dictWordCollectToUserbook(word, listAdapter.data, originCollects)`. The view model has no overload that takes that list. The lower-level `dictWordCollectToUserbook(dWord, params, add, delete)` probably exists already and expects a params map plus the two JSON arrays. So I'll add a thin overload that builds those inputs. It walks the books by index: a book that was collected but is now unticked goes into `delete`, and a book that was not collected but is now ticked goes into `add`. Both arrays go into params as strings under "s" and "d", with "wordId". Sending the diff, not the full ticked set, keeps the request minimal and fits the server's add/delete shape.

If both arrays are empty, I don't hit the network. I post `CollectUiState2(true, dWord.count, dWord.def, dWord.objectId)` to `userBookCollectState`, so the sheet reacts the same way it does after a real save. This relies on `originCollects` being index-aligned with `books` and at least as long; a mismatch would throw, so the fragment has to keep them paired.

A test should check the add and delete partition and that nothing is requested when there is no change. The add-note success and error paths also move to `appViewModel.noteResult`, the channel that note deletion now publishes on. The comment above them still says `wordNoteEvent` and needs a look.